In the distinct values dialog, selecting the "Column has also empty cells" entry (or the other empty label) and closing should select the empty rows in the table. Today cells that hold null are never selected, so the user can't find truly empty cells this way.

In the loop over the selected rows of tblValues, a value equal to EMPTYONLY or EMPTY is turned into "". Each row of linkedTable is then tested with val.equals(getValueAt(j, colNum)). A cell holding "" matches. A cell holding null does not, because "".equals(null) is false. The existing comment even says so. But the empty label is offered because the column has empty cells, and null cells are probably the common case. So picking the label selects nothing for them.

I will fetch the cell once and treat null as "" before the compare. That way both null and "" count as empty for the empty labels. I do this instead of checking for null against the label itself, which would leave out the "" cells. Non-empty values never equal "", so their matching does not change. The stale comment has to be updated.

A test should open the dialog on a column that has null cells, select the last row (labelled "Column has also empty cells"), close the dialog, and assert that exactly the null row is selected.